When the server sends a splash advert (the splash row with show type 5), it should appear on the app's next launch. It should fill the splash screen with its picture and offer a "Skip 3" countdown. Today nothing checks this, so the flow from the home screen keeping the row and picture to the splash screen showing them could break unnoticed.

The splash tests already cover the skip button and the move on to FenravoActivity. Nothing covers where the advert comes from. Home is expected to fetch the server's splash row and keep its picture path under "splash_pic_path" in the "fenravo_splash_table" preferences, and SplashActivity should read that on the following start. The picture has to be saved to storage, so I grant AppConstants.storagePermissions on the application first. Without that grant, home probably never writes the path and the test would hang until it times out.

My test builds FenravoActivity and waits with Harness.runUntil, up to 10000, until the stored path is non-empty. Only then does it open the splash through the existing open(null) helper. It asserts that splash_ad_image is VISIBLE and that skipText reads "Skip 3". I wait on the stored preference rather than a fixed delay because the download runs in the background. Seeding the preference by hand would skip the part I want covered, which is home saving what the server sends. The new test needs the AppConstants import. The other test files change alongside it.